The theme colour values (Gold, GoldSoft, Danger, TextLight, TextMuted, BgDark, BorderDark and the rest) and a few shared dashboard values such as Margine and SpatiuSectiuni are top-level vals with PascalCase names. That breaks the project's ktlint naming rules and makes them look like types or composables. Rename them to lowerCamelCase and update every place that uses them, including the colour scheme and screens like the received-session one. Behaviour and visuals must not change.

Right now this singleton object imports Danger, Gold and TextLight from the theme package. It uses TextLight to tint the two back-arrow icons, Gold for the "Reincarca" label and Danger for the "Refuza cererea" label. The object already carries a suppression for function naming, but the colour vals themselves are property names, and PascalCase is flagged for them. Because the theme declarations are being renamed to gold, danger, textLight and so on, each import and usage here has to follow. Otherwise the file stops compiling. The KDoc comments name the colours too ("Reload label in Gold", "coloured Danger, unlike the Gold reload label"), so I update that wording to match the new identifiers.

I'm renaming the declarations rather than adding a suppression to each val. The rule is sound, and suppressing it would leave everyone else reading PascalCase colour names. The same rename covers the other importers: the dark colour scheme mapping, the cursant list, the attendance sheet, and dashboard values like cifreTabulare, culoareLive, hairline and spatiuSectiuni. Other screens probably import these names as well, so I need a project-wide search for any remaining uppercase references. A build, plus ktlint passing, is the real check. No runtime test should change, since the colour values stay the same.